The city picker screen and its list adapter carry misspelled names: the activity's field holding the city list is called `citysList`, and the adapter's fields are `mCitys` and `mInflate`. These read as typos, make the code harder to search and review, and invite further misspellings as people copy them. The wanted outcome is that these names use correct English ("city", "cities", "inflater"), matching the constructor parameter that is already spelled `cities`. The screen must behave exactly as it does today: same sorting, same located-city entry at the top, same click handling and section headers.

In the activity, `citysList` is filled from the response data when the call succeeds with code "00". In `setLvCity` it is read twice: once to set `sortLetters` from the pinyin of the first character for each entry with a non-empty `areaName`, and once to copy an `areaId` onto the located city. The located city is inserted at index 0, the list is passed to `CitySelectorAdapter`, and `onItemClick` reads it by `position`. The adapter keeps the same list as `mCitys`, sorts it in place, builds `indexMap` through `section`, and inflates rows with `mInflate`. Nothing is broken. The only problem is the names.

I am renaming the activity field to `cityList` rather than `citiesList`, because "cityList" is the plain form and reads naturally next to `mAdapter`. In the adapter, `mCities` matches the existing constructor parameter `cities`. `mInflater` follows the usual LayoutInflater naming. I have to update every use: the two loops, the `add(0, ...)`, the adapter construction, the `get(position)` in the click listener, and the assignment in the response callback. The comment in the click listener names the field, so it needs the new name too. In the adapter that means the sort call, the index loop, `section`, `getCount`, `getItem`, and the inflate and `setText` calls in `getView`. All of these fields are private, so nothing outside these two classes should reference them, though a quick project-wide search costs nothing.

No behaviour changes. The adapter still shares and sorts the same list instance that the activity indexes by position, so clicks still line up with rows. A compile is the main check. A test should confirm that the located city still appears, that section letters still show, and that tapping an item returns the same region as before.